The job-posting view model has misleading names that make the code harder to read and easy to misuse. The company-list accessor is misspelled. The string passed to SpinnerCompanyCate shares its name, "response", with the Retrofit callback's response object, even though it is really the auth token. Tidy these names so readers can tell what each value is, without changing behaviour.

In PostJobViewModel, the private accessor returning _comnamearray is spelled compNmaeArray. SpinnerCompanyCate takes a String called "response" and forwards it as the second argument of getallcompany. Inside the same method, the Retrofit onResponse callback also has a parameter named response, for the AllCompanyResponse. So one method uses the name for two unrelated things. That is confusing when reading it, and the next person could easily pass the wrong value. The string is the auth token: it goes to the API alongside getId(). I am renaming the parameter to token and the accessor to compNameArray, and updating the single call site in the company spinner listener.

This is a rename only. The callback's behaviour, the position - 1 mapping for the placeholder, and the _companyid handling all stay as they are. Because compNameArray is private, no outside callers break. Callers of SpinnerCompanyCate pass the argument by position, so the parameter rename does not affect them. The same misspelling probably exists in sibling view models such as ShortlistedViewModel and JobEditViewModel, so I will fix those consistently too. A build that compiles cleanly is the main check. Behavioural tests should show that selecting a company still sets _companyid to the matching company's id.